The server config model has no settings for several screens. These are the channel list's native ads, the interstitial shown when leaving the local-station list, the player's comment-area banner, and the filler system danmaku after a quiet spell. The half-screen one-yuan lottery also has no settings. The server should control each of these, and each should stay off or dormant unless the server turns it on.

ServerConfig holds plain public fields with defaults, such as init_left_second = 12. The server's values are probably written into these fields by name, so any setting the screens want to read needs a field here. The features that are about to read them have nowhere to get their chance or toggle from. I'm adding fields under the names the server is expected to send. They are ch_list_native_ads, ch_list_ads, player_comment_banner, system_danmaku_interval, show_yiyuanqiang, show_yiyuanqiang_rand and yiyuan_duobao. I'm keeping the file's style of public fields with a short doc comment for each feature, rather than a nested object.

The defaults matter most. The three ad chances and show_yiyuanqiang_rand default to 0 of 100, and show_yiyuanqiang defaults to "false", so nothing shows until the server sends values. yiyuan_duobao is empty, and it holds "title|url". The interval defaults to 5 minutes. Callers need to handle an empty or malformed yiyuan_duobao with no '|' separator. A test should pin the defaults and check that server values fill these fields.